The back-button handler on the face guide screen builds its cancellation result with our own result and error classes and logs through a separate logging package. The other face-verification screens and the code that consumes results (such as ScheduleTask) are moving to the SDK's own result and error types and the app's shared logger. This handler should hand back the same SDK result type, so listeners get one consistent shape on user cancellation.

Right now BackClickListener, when a resultListener is set, creates a FaceVerifyResult with success false, copies in the session data, and builds an ErrorInfo by assigning domain, code "41000", desc and reason directly to fields. The same code then goes into the error-description property for reporting. Code that receives results, ScheduleTask for one, is switching to WbFaceVerifyResult. A FaceVerifyResult from this path would then no longer match what listeners expect. So I build a WbFaceVerifyResult and a WbFaceError and fill them in through their setters: setSuccess, setDomain, setCode, setDesc, setReason, setError. I could keep ErrorInfo and convert it at the edge. That would mean two error shapes living side by side, which is the mismatch this work is meant to remove.

The field values stay exactly the same: the domain string, code 41000, and the two escaped text strings. That way the result and the reportError record keep matching, as the comment requires. I still need to check a few things. sessionData and extra are still assigned as fields on the SDK result, so I should confirm those fields are accessible on WbFaceVerifyResult. I should also confirm that WbFaceError.toString gives a usable errorDesc. The logging import moves to app.util.Logger, as in the sibling listeners. A test should press back with a listener attached and check for a WbFaceVerifyResult with success false and error code 41000.